The CoinDataDto JSON adapter, like its sibling adapters, imports Intrinsics and JsonWriter2 from the unnamed package. Its toJson therefore does not match the writer type that Moshi's JsonAdapter expects. It should use the real Kotlin and Moshi types so that it compiles and serializes through Moshi.

Right now CoinsHistoryDto_CoinDataDtoJsonAdapter pulls Intrinsics and JsonWriter2 from the unnamed package. Its toJson is declared against JsonWriter2 and marked @Override, so the method probably does not line up with JsonAdapter's abstract toJson taking a JsonWriter. The null check goes through an Intrinsics that is not Kotlin's own. The class name JsonWriter2 is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the toJson parameter type. The body keeps calling Intrinsics.checkNotNullParameter(writer, "writer") and rejecting a null value_ as before.

I keep MiscUtils3 because something still uses it. I'm not inventing a wrapper or bridge here. The same swap is going into the other DTO adapters, and CoinsHistoryDtoJsonAdapter also moves to Types.newParameterizedType. A test should serialize a CoinDataDto through Moshi and check that a null value still throws.